The shared Android test base sets a default uncaught-exception handler that also collects every uncaught throwable into a per-test list. Nothing relies on that list. The handler should only log uncaught exceptions, so the base class holds no misleading, unused state.

In setup, AppTest installs a process-wide default uncaught-exception handler. It mimics a device runtime, so Crashlytics has a handler to chain to and the JVM is not ended. Besides printing the thread and exception to stderr, the lambda appends each throwable to `uncaught`, a plain mutableListOf on the test instance. I believe no test reads that list, which makes it dead state. It is also somewhat hazardous. The handler runs on whatever thread failed, so the appends are unsynchronized. And an exception from a lingering background thread can end up in whichever test's list the current handler captured.

I'm dropping the append and the field, and keeping the handler with its stderr line, because the handler itself is what protects the JVM. I'm not making the list thread-safe or asserting on it in teardown, since nobody asked for failing tests on uncaught errors. Removing the field means any test subclass that reads `uncaught` stops compiling, so I'll run the test sources to confirm none do.